When two topic reminders are due, each should post its own notification, and tapping it should open its own topic. Both reminders should also be deleted on the server. Today nothing checks this. A mistake here would go unnoticed: two notifications could share an id, or a tap intent could be reused so both open the same topic. The existing tests cover setting and deleting a single reminder. We want one that sets reminders for two topics, fires both alarms, and confirms each notification's tap leads to the right topic.

The existing reminder tests in ShellActivityTest run ReminderSetJob and ReminderDelJob against the server. They check the config bus events 4449 and 4450, and they parse ReminderDelPayload to confirm the topic id. They never get as far as the alarm firing with more than one reminder pending. That is where I expect collisions. If the notification id or the PendingIntent request code were not unique per topic, the second reminder would replace the first, or both taps would carry the same extras. Only a test that fires two alarms and looks at what is actually posted can show that.

The setup reuses the existing pattern. I sign in for a token and format a UTC schedule three days ahead, so the server accepts it as a future reminder. I set reminders for topics "103" and "106", waiting for config event 4449 after each. Then I build a non-restoring AppHost and go to the home screen, which I expect to fetch reminders and schedule alarms. Scheduling is asynchronous, so I poll ShadowAlarmManager with host.settle(200) until two alarms appear or ten seconds pass. A fixed sleep would be flaky or slow.

To fire the alarms I call Alarm_Receiver.onReceive directly, passing the saved intent from each scheduled PendingIntent. This is more deterministic than advancing the shadow clock. I iterate over a copy in an ArrayList, because the receiver may well cancel or reschedule alarms while it runs, and changing the live list mid-loop could throw or skip an alarm. After each firing I wait for config event 4450. That pins down that every reminder that goes off is also deleted on the server, not only the first.

For the assertion I look up each notification by Integer.parseInt(topic). This assumes the notification id is the numeric topic id, and I still need to confirm that in the notification code. If the id were shared, the lookup for one topic would fail or return the other topic's notification, which is the failure I want to catch. From each notification I read the contentIntent's saved intent. I parse the NotificationPayload.INTENT_EXTRA string as a NotificationPayload and assert getId() equals that topic. This checks the payload a tap would actually deliver, not just that two notifications exist.

The only imports needed are NotificationPayload and java.util.ArrayList. No production code changes as part of this. If the test fails, that points to a real collision in notification ids or PendingIntent reuse, to be fixed separately.